The calculator tests repeat the "server down, press the button, expect the can't-reach-server toast, bring the server back" check in several slightly different copies. One copy skips the toast reset and can pass on an old toast. Keep one correct version that both test classes share.

CompanyCalculatorsATest has a private serverUnreachable that resets ShadowToast, clicks, waits for "无法连接云计算服务器,请检查网络!", and restores the stub in a finally. CompanyCalculatorsBTest has its own calculateWithoutServer, which does the same but never calls ShadowToast.reset(). Its eoq test also repeats the same steps inline. Without the reset, a toast left over from an earlier step in the same test could satisfy the wait before the click has done anything. That is a real gap, not just duplication.

I'll move one helper into CalcTestSupport, keep the reset, and take an Activity so either class can pass its CalculatorContainer. That assumes CalculatorContainer is an Activity and that the support class's click accepts one, which I still need to check. I'll write ShadowToast fully qualified there rather than touch the imports. Then I'll delete both private copies and the inline block, and point every call site in B at the shared helper. The finally must still restart the stub even when the wait fails.